The ads manager keeps its loaded interstitial ad in a field called `rewardedAd`, which is misleading because it is not a rewarded ad. Callers have to cast to the concrete class, or fetch it through an unrelated provider, to reach the ad. The naming and access should match what is actually there.

Today `AdsManager` loads an `InterstitialAd` and stores it in a public nullable field named `rewardedAd`. It sets the field on a successful load and clears it to null on failure. The comment admits the block screen reads the ad "under this name", so the wrong name has been kept only for the readers' sake. `ScreenBlockViewModel` has to cast `adHolder.adManager` to `AdsManager` to get at it, and the instrumented blocking test gets the manager from `permissionCheckerProvider` with a cast. I'll rename the field to `interstitialAd` and fix the comment, instead of adding a getter alias that would keep the misleading name alive.

The load-callback logic stays the same: it sets the field on load and clears it on failure. The view model should use the typed `adManager` without the cast. The blocking test should get the manager from a proper `adsManagerProvider`, which probably needs wiring in the DI component, along with the holder's type. `AdsManagerTest` needs the rename. Tests should confirm that the field is non-null after a load and that the block screen shows that ad only to users who opted in.